After saving LPG stock, the screen tries to reload itself by starting an activity for a Fragment class and then finishing the host activity. That reload is broken. The save should instead leave the user on a freshly reloaded LPG stock form inside the same host screen.

Right now, after the update runs and AlertDailogDisplay reports success or failure, LpgStock builds an Intent for LpgStock.class, calls startActivity, and then finishes the activity. LpgStock extends Fragment, not Activity, so there is nothing that can be launched from that Intent, and probably nothing like it is declared in the manifest. The reload fails, and startActivity throws, so finish() is never reached. The same pattern exists in the other log fragments, so I'm fixing them all the same way.

What I want here is to replace the fragment in place. I'll use getFragmentManager() to replace R.id.fragment_detail with a new LpgStock() and commit. The activity should not be finished. Once the Intent is gone, the Intent import is no longer used and can be dropped. One thing I still need to check is whether the alert dialog tied to getActivity() survives the replace. A test should confirm that after saving, the host activity is still alive and R.id.fragment_detail holds a fresh LpgStock.